The clock-in and clock-out fragments still use the base fragment's old field names, `record` and `imageView`. The shared base class is moving to prefixed member names, as are the upload callbacks nearby. The clock-in fragment has to use the base class's current fields so that it keeps compiling and keeps sending the same location, address and image data when a user clocks in.

In `submitClock`, the fragment reads the shared sign record that `BaseClockFragment` provides. It returns early when the record is null. Otherwise it takes the image list and the lng, lat, location and address from the record and sends them with the purpose ids. `onViewCreated` builds an `InView`, assigns it to the inherited image-view field, and casts the same object to `ClockRecordPresenter` for `todaySignFragment`. The base fields are being renamed to `mSignRecord` and `mImageView`, so every use here has to follow. `ClockOutFragment` makes the same switch.

This is a rename only. The null guard, the request parameters and the cast stay as they are. I am not adding local aliases or accessor methods to the base class, because the sibling fragment reads the fields directly and both fragments should match. `InView` must still implement `ClockRecordPresenter`, or the cast fails at runtime. I should search the project for any other subclass that still uses `record` or `imageView`. A test should confirm that a null sign record still sends nothing. It should also confirm that a populated record produces the same lng, lat, site, address and pic_urls values as before.